When dismantle mode is on and I attack while looking at a habitat construction site, nothing useful happens. The press only tries to select a placed segment, so there is no way to step a site backwards from the client. Also, the sneaking attack that turns dismantle mode on is swallowed by the toggle and does nothing else. I want an attack in dismantle mode on a targeted site to undo one construction step. I also want the toggling press itself to count as a dismantle press.

Right now the attack handling is an if/else-if chain. If the earlier branch handles the sneaking press, which toggles dismantle mode, the dismantle branch is skipped for that same tick. That branch picks a block within SITE_REACH, selects it through HabitatDismantleClientHook, shows the ghost preview, and sends a DismantleSelectedSegmentPayload if a selected id exists. It never looks at `targetedSite`, so a construction site under the crosshair is treated like any other block and cannot be stepped back.

I'll change the `else if` to a plain `if`. Because it runs after the toggle, the press that enables the mode also falls through. Inside the branch, `targetedSite` takes priority. If it is non-null, I send a new DismantleHabitatPayload carrying the site's block position. If not, the existing segment selection path runs unchanged. I prefer a separate payload keyed by position over reusing the segment-id payload, because a site may have no selection id at all. The server side still needs a handler that removes one step at that position and checks reach and ownership; I still need to look at how placement and build payloads register so this one can match them. I also have to confirm the toggle really runs before this block on the same tick, and that a press which turns the mode off doesn't dismantle.

Tests should check three things. An attack on a site in dismantle mode sends only the position payload and no segment request. An attack elsewhere still selects and sends by id, or sends nothing without an id. The enabling sneak press dismantles immediately.